The switch-function handler no longer builds. Several types it imports have moved or been renamed elsewhere in the project, and the visibility flag on the change-liquid dialog state now has a different name. The file should compile against the current types. Choosing a tank type must still close the change-liquid dialog in the same state update.

Right now the file imports PelrovoTank from app.pelrovo.tank, ApplianceLiquidTank from app.pelrovo.ui2, and TankSide and DisabledReason directly from app.galrora. In the branch that casts p1 to PelrovoTankSettingsState, it copies changeLiquidState with isDialogVisible = false and then sets tankType from the payload. The change-liquid state's flag is now shouldShowDialog, and the old import targets no longer match where the types live, so the file fails to compile.

I want the smallest fix that leaves the body alone. I'll keep the local names and point each alias at its current type: PelrovoTank at app.galrora.TankSide, ApplianceLiquidTank at PelrovoViewState, TankSide at DetergentMode, and DisabledReason at app.pelrovo.PelrovoSteps. The existing ApplianceFlag alias for TankSide stays as it is. Renaming every use in the body would touch far more code for no change in behaviour. The copy call only needs the new property name, and the comment about closing the dialog in one update still holds. I still need to check that each re-aliased type offers the members the body uses. A test should pin that selecting a tank type sets tankType and leaves shouldShowDialog false in the same resulting state.